The server's client public key is stored in the session under the last-error-message field. The password screens read the RSA key from that field, which is confusing and risks the key being overwritten by a real error message. The key should live in, and be read from, its own clearly named session value.

Right now the password login screen encrypts the trimmed password with StringUtils.encryptByRSA. It passes SdkSessionManager.getInstance().getLastErrorMessage() as the key, because PlatformInitializer stores the client public key through setLastErrorMessage. The code works, but the name is misleading. It also means any code that sets a genuine last error message would probably replace the key, and password encryption would then quietly use the wrong value. The honest fix is a dedicated public-key value in the session, with getPublicKey and setPublicKey. Renaming comments alone would leave the shared field in place.

This affects every reader, not just this screen. That covers guest login, the guest and phone password resets, the user center's hasPublicKey check, and the phone and email routing that chooses between the password and verify-code pages. PlatformInitializer has to write the key through setPublicKey. The empty-key case still routes to the verify-code step. I should still check whether anything else calls setLastErrorMessage for real errors. A test should pin that a key set at init is the one the encryption receives, and that setting an error message does not change it.